Parcelling a LoginData whose base URL is null crashes with a NullPointerException. The constructor's own comment says an invalid URL string leaves baseUrl null after unparceling. Such objects should survive a parcel round trip with baseUrl still null, so saving or passing login state does not crash the app.

Right now writeToParcel calls baseUrl.toString() without a null check, so any LoginData whose baseUrl is null throws during writing. That can happen because the Parcel constructor assigns HttpUrl.parse(in.readString()), and the comment there notes that parse returns null for an invalid URL. So a parcelled-then-unparcelled object can carry a null baseUrl, and the next write of that object fails. The read side passes whatever readString returns straight into HttpUrl.parse, and it is unclear whether parse accepts null input, so I would rather not rely on it.

I'll keep the parcel layout unchanged, which keeps the read order matching. On write I emit null when baseUrl is null. On read I check the string for null first and only parse non-null values, leaving baseUrl null otherwise. A separate presence flag would also work, but it changes the layout for no gain, since writeString and readString already carry null. Code that reads baseUrl may still need a look for null handling. A test should round-trip a LoginData with a null baseUrl and check that it comes back null, and check that a valid URL and the fields after it still round-trip intact.